The ticket repository implementation no longer lines up with the contract and request models it is built against, so the tickets feature does not build cleanly. The lock check returns a bare single-lock response, while callers want an optional list of locks that they can unwrap and search for a PURCHASE or PIN entry. The purchased-ticket and transfer methods take their second list as plain strings instead of tickets. The time-expiry notification passes its lock type under a name the request model does not use. Please make the implementation match the contract so lock checks, ticket sending, transfers and expiry notifications work again.

Today `checkUserLock` in `TicketRepositoryImpl2` is declared to return `CheckUserLockResponse`. It replaces the caller's login with the stored profile's login, and `getCustomerId` requires a profile to be present. `CheckLockAndLoadMenuUseCase` treats the result as something it can call `getOrNull()` on and then read a `list` from, taking the first PURCHASE or PIN entry. That only fits an optional list response, so I am changing the declared return type to `Optional<CheckUserLockListResponse>`. I will leave the login override alone. I still need to check that the API call inside the method really produces that wrapped type and not the single response.

`sendPurchasedTicket` and `transferTickets` take their second list as `List<String>`. The `TicketPurchaseRepository` contract probably declares these as `List<PurchasedTickets.Ticket>`. If so, the overrides do not match and the class will not compile. I am changing only the parameter types so they match the contract. Another option is to change the contract to strings, but that would push string conversion onto every caller and lose the ticket data, and the contract is the side other code already depends on. Neither body reads that second list. `sendPurchasedTicket` validates only `ticket.id`, and `transferTickets` maps the first list's ids. I am keeping this work to the signatures and will flag the unused lists to be looked at on their own.

In `notifyTimeExpire`, `NotifyTimeExpireRequest` is built with a named argument `lockType`. The request model probably calls that field `type`, so the call has to use `type = lockType`. The value is the same and only the argument name changes. I also need to check that the serialized field name the backend expects still matches after this.

Other files are getting the same kind of cleanup. The billing repository is moving from `Any` to concrete types, and the use case now casts the lock result to the optional list type. I should check that every implementation and fake of the ticket repository uses the new signatures. A test should cover four things. It should check that `checkUserLock` sends the stored login and returns an optional that unwraps to the list the use case searches. It should check that a missing or failed result still lets the menu load. It should also check that the expiry notification carries the given lock type in its `type` field.